ObserverCallback currently doubles as ExoPlayer's playback-state listener event, which the player library already delivers itself. That duplicate path casts blindly and can throw ClassCastException. ObserverCallback should only serve as the lifecycle observer for le.l_2 targets.

ObserverCallback implements two interfaces, androidx.lifecycle.a0_2 and s6.p_2.a_2. Its invoke method casts target to c5.t1 and the incoming value to c5.v1_2.c_2, then calls f0 with the state's e field. If the target or value has another type, it throws ClassCastException, as its own comment says. That path repeats the playback-state listener event that the player library already handles, so this class has no reason to carry it. The other use, in d, casts the target to le.l_2 and is the one the class exists for.

One option is to guard the casts in invoke with type checks. I prefer dropping the s6.p_2.a_2 interface and invoke altogether, because the library owns that event. The type and target fields, the constructor and d stay as they are. I still need to check whether anything passes ObserverCallback where an s6.p_2.a_2 is expected, since that would now fail to compile. The class comment should then name only the le.l_2 cast. A test should check that the lifecycle observer path still reaches le.l_2 targets and that playback-state events still reach listeners through the library.